The IO-control receive thread, like the RDT download/upload and AV upload threads, has some names that make it harder to read. The copied payload buffer is called tmpData, which says nothing about what it holds. The listener dispatch first copies the listener collection into a local List variable, which forces an extra import just to loop over it. The goal is a readability cleanup across these threads. Names should describe what values are, and boilerplate should go. Nothing should change about what listeners receive or when they receive it.

In RecvIOCtrlThread, run() copies the first size bytes of recvData into a fresh array named tmpData. For message type 0x032B it passes that array to CommandGetAudioOutFormat.response. After the switch it hands the same array to dispatchIOCtrl, which fetches camera.getIOTCListeners() into a local List and loops over it calling receiveIOCtrlData. The behaviour is fine. It is the naming that hides intent: the array is the IO-control payload for one message, not scratch data. The local List exists only to be iterated, and it is the sole reason java.util.List is imported.

I'll rename tmpData to ioCtrlData everywhere it is used: the allocation, the arraycopy length, the 0x032B response call and the dispatch call. I'll also make dispatchIOCtrl loop directly over camera.getIOTCListeners(). That lets the List import go. I could instead keep the local and just rename it, but it adds nothing, because the loop body never uses it again. Either way getIOTCListeners() is called once per dispatch. The copy into a new array stays, since dispatch hands the data to listeners while recvData keeps being reused.

The same cleanup applies to the sibling threads. In RdtDownloadThread and RdtUploadThread, get_rdtChannel becomes rdtId, the progress value becomes progress, and their dispatch loops lose the local list. UploadThread drops a List<InterfaceCtrl.IOTCListener> cast and a String cast, and gets a typed LinkedList<String>. I'll check that no other file still relies on the removed imports. Since this is pure renaming, the test is a regression check. A 0x032B payload should still parse into the same fields. Listeners should get the identical byte content, type and channel. Negative sizes should still take the wait branch under lock.